In MainActivity, several names say something different from what the code does, which makes the tab and back-key logic hard to follow. The method that decides whether a tapped tab should launch the Pipi game is named as if it detected a "tally" tab. It checks a bare id of 3. The back-key handler keeps the bill panel's expanded state in a variable with an unclear name. I want the names and that id to say what they mean, with no change in behavior.

When a tab is clicked, the handler reads the index from the view's tag and calls isTallyTab. If that returns true, it calls openPipiGame. Otherwise it goes on to handle the click by view id. isTallyTab returns false when tabItems is empty. Otherwise it compares tabItems.get(index).getId() with the literal 3. So it really asks "is this the QB game tab", and the "tally" wording points readers the wrong way. I'll rename it isQbGameTab and compare against a named constant, TAB_ID_QB_GAME, instead of the 3. I have to make sure that constant resolves to 3 and is visible here, or the tab will quietly stop opening the game. The empty-list guard stays as it is. The method stays private, so its only caller is probably the click handler, but I'll search the class to be sure nothing else calls the old name.

In onKeyDown, on a back press, when the current fragment is a BillFragment, the local extravaganceFragment holds the result of isPanelExpanded(). If that is true, the handler collapses the panel and consumes the event. The name says nothing about what the variable holds, so I'll call it panelExpanded. The redundant null and instanceof checks in the inner condition stay, to keep this a pure rename. A test should pin down two things: tapping the tab with id 3 still calls openPipiGame, and back with an expanded bill panel still collapses it and returns true.